The mode select screen stops at the third mode, so the mini-game park can never be reached. The park's games should unlock when a player clears a mode at three-star difficulty. A locked game should show a lock panel, and pressing 5 should take that panel down. An unlocked game should open its rhythm board, where difficulty rises with the game chosen and music plays. Leaving the board should stop the music. This gives players a reward for clearing the hardest runs.

GameBoard has update logic and state fields (paused, elapsed, bounce, and the round and score fields the tests read), but nothing builds a board. The canvas only moves selectedMode up while it is below 2, so mode 3 is never reached. I am adding a constructor that takes the chosen game as a level from 0 to 2. It sets maxRoll to 3 and bonus to level + 2, sizes the cells and states arrays for at most six slots, and places baseY at 120. That puts the slot row at baseY + 40, between the banner and the ball bar. The images load inside one try/catch for IOException, so a missing image only prints a stack trace and does not kill the screen. After that it loads the digit sheet, the dance animation and the MIDI player, and it starts the music. I set lastTime last so that the first timer step counts one frame and not the whole load time.

On the canvas, case 16 sends mode 3 to openMiniGame. That method takes down the lock panel if it is up. Otherwise it checks aryByte[selectedItem]: a 0 shows the panel, and anything else builds the board and sets screen 18. Clearing picture 30 at difficulty 2 writes aryByte[gameModeIndex] and saves it. The exit path calls releaseResources so the music stops. MenuTest loses one press because the 8 key now really moves between modes. The tests should check scoring only inside the timing window, a miss when 5 comes outside it, the ten-second end of the board, and that the music stops after leaving.